The scene class exposes a set of helpers (countdown check, held-sprite check, the two map-id checks, the imageless touch-area setter, vertical sprite nudge, tiled background draw, the house-expanded check) and a capture field whose names no longer match what the calling scenes use. The pet, album and shop screens are moving to a shared vocabulary for these helpers, and the scene has to answer to those names so everything builds against one API. The outcome must be a pure rename: every helper keeps exactly its current behaviour, and every caller, inside and outside the scene, keeps working.

Today the scene offers isTimerDone, isButtonDown, isLeftPressed, isRightPressed, addButtonRect, moveButtonY, drawRepeatedBitmap and canScroll, plus the boolean field screenshotMode. The bodies are small: isTimerDone(frames) returns countDown <= frames; isButtonDown(id) checks that the sprite slot is used and touched and that a touch is active; the two map checks compare currentMapId to 1 and 2; addButtonRect calls setObject with image code 1000 and no picture; moveButtonY shifts originY; canScroll returns dataStore.isSet(50). The callers in the other screens are being switched to isCountDownAt, isTimerActive, isStandardLayout, isHardMode, drawSpriteEx, moveSpriteY, drawTiledBitmap and rollChance, so the scene has to provide exactly those names or nothing compiles.

I am doing this as a straight rename rather than adding the new names as thin wrappers around the old ones. Wrappers would leave two names for each operation, and the point is one vocabulary across the scenes. Every body stays character-for-character the same, and nothing is added or reordered. The doc comments above each helper stay as they are. Several of the new names do not describe what the body does. The held-sprite check is now called isTimerActive, the house-expansion check rollChance, and the capture flag flagDw. Those existing comments are the only accurate record of what each one means, so I leave them alone.

canScroll has the most internal uses: getDropPoints, canPlaceOn, the scroller bounds, clampScroll, the spoon drag that sets autoScroll, clampSingleShotPos and getNiwasakiScrollMax. All of them must move to rollChance with nothing else in those expressions changed. The GARDEN_W versus viewWidth choice and the t < 7 guard must read exactly as before. addButtonRect is called from drawPetSlots, addPlacementButton and setCameraFrameButtons, and each becomes drawSpriteEx with the same arguments. screenshotMode is read in the fortune step, where markReported(0) is skipped during a capture. That read becomes flagDw, and I still need to check that every writer of the field elsewhere in the project is renamed too.

Outside this file, the pet screen, album screen and shop screen switch to the new names. One spot needs care. In the album screen, a check that read isFlagSet(2) || isFlagSet(3) before forcing the list to stop now calls isTimerActive(2) || isTimerActive(3). That is the held-sprite test on ids 2 and 3, which are the left and right arrow buttons set up nearby. I don't know whether isFlagSet tested the same thing, so that line needs a look rather than being treated as a mechanical rename.

For edge cases, the rename has to be complete, and stray old names are the main risk. Any remaining canScroll or addButtonRect call in a file I haven't touched will fail to compile, which at least surfaces loudly. isStandardLayout and isHardMode still mean "map 1" and "map 2". Neither is the negation of the other, since any other map id makes both false. Callers that use !isHardMode() as "not map 2" keep the old meaning only because the comparison is unchanged.

A test should pin the unchanged behaviour under the new names. rollChance should follow flag 50 in the data store, and clampScroll should clamp to 0 when the flag is clear and to GARDEN_W minus the view width when it is set. isCountDownAt(n) should be true at countDown == n and false at n + 1. isTimerActive(id) should be false when the sprite layer is null. drawSpriteEx should register the object with code 1000 and the given action and value, so the pet-slot cards still report action 170 with slot indices 0 to 3.